The fragment show, add and hide helpers in AudioLessonDetailActivity call FragmentTransaction methods by unclear single-letter names (T, f, y, r). These do not match the public AndroidX FragmentTransaction API, so the helpers are unreadable and probably break the build. They should use the standard transaction calls so switching fragments on this screen works reliably.

The three helpers each begin a transaction on supportFragmentManager, then call methods named T, f and y, followed by r. From their context these clearly mean show, add (with a container id) and hide, each followed by commit. Those short names are not part of the public FragmentTransaction API, so the calls probably do not compile against the library, and they are unreadable anyway. The fix is to call show(fragment), add(id, fragment) and hide(fragment), each ending with commit(). I am keeping plain commit() and not switching to commitNow or commitAllowingStateLoss, because the intent is only to restore the obvious calls without changing timing or state-loss behaviour. The early-return guards around each helper stay as they are.

Other places in the project probably use the same kind of odd names and still need a look. A test should check that showing, adding and hiding fragments in this activity leaves them in the expected visible or hidden state.